In ObjectsFragment, the SharedPreferences local is named `autoUpdate`, but it is the general default preferences object and is also read for the "animations" setting. The name suggests it holds only the auto-update flag, which misleads readers. It should be renamed so it describes what it is, as part of a wider cleanup of misspelled and misleading names across the app. Behaviour must not change.

The fragment gets the default SharedPreferences once and stores it in a final local called `autoUpdate`. Two places read from it: `getBoolean("animations", true)` to decide whether to null out the RecyclerView item animator, and `getBoolean("auto_update", true)` to set `isAutoUpdate`. Calling the whole store `autoUpdate` mixes up the container with one of its keys. It also sits right next to the `isAutoUpdate` field, so it reads as if it were a flag. I'll rename it to `preferences`, which matches how HCLActionCallback already names its default preferences local. That keeps naming consistent during the same cleanup that fixes `postion`, `defolt*`, `inpute*` and `passwordInputLyaout` elsewhere.

This is a pure local rename, so it carries no risk to other classes. I only need to make sure both read sites are updated and that no other use of the old name lies between them in the method. The keys and the `true` defaults stay exactly as they are. No new test is required. Compiling, plus checking that animations and auto-update still follow their stored settings, is enough.